Price conversion blows up when a deposit (foregift) or presold amount has a fractional part: the code only copes with whole numbers and otherwise throws instead of returning a value. Such amounts should be rounded to the nearest whole unit, halves rounding up, so callers get an integer.

Right now the method wraps `foregift` and `presold` in `BigDecimal` and calls `setScale(0)` with no rounding mode. That only works when dropping the fraction loses nothing; any nonzero fractional part makes `setScale` throw an `ArithmeticException`, so `Integer.parseInt` on `bd1.toString()` is never reached. I pass `RoundingMode.HALF_UP` to both calls rather than truncating, because prices should round the way people expect: 12.5 becomes 13 and 12.4 becomes 12. Whole-number inputs still come out unchanged. Negative halves round away from zero under HALF_UP, and anything outside the int range still fails in `parseInt`.

The string utility has a similar slip. It calls `bd1.setScale(2)` and discards the result, so it never rounds at all. I assign the result there and use HALF_UP too. Tests should cover a whole number, a value ending in .5, a value just below .5, and the two-decimal rounding in the string helper.